When someone starts the app for the first time and is signed in as a fresh guest, they never see the profile input screen. It should open once, right after that first guest sign-in. It must not open on later launches, when a saved ticket is reused.

Today StartupTask signs in on a background thread. When there is no saved ticket, it creates a guest and caches the player through UserManager. Then onPostExecute either shows the network error or goes on to fetch myself. Nothing records whether this run created the guest, so nothing can tell a first launch from a later one. I will set an instance field, newGuest, only on the path that caches a freshly created guest. In onPostExecute, once ok is confirmed, I will start InputInfoActivity from the application context. Because that is not an Activity context, it needs FLAG_ACTIVITY_NEW_TASK. A persisted "seen" preference is probably unnecessary, because the saved ticket already marks a returning user.

The test must pin down two things. The first sign-in starts InputInfoActivity. A second StartupTask run, reusing the stored ticket, starts nothing. NewHomeActivityTest asserts on the next started activity, so it probably needs to clear this first-run card before it checks anything.